The OneSignal received-notification handler writes inbox rows itself: it builds the row from the notification table's column constants and inserts it directly. That handler should only decide whether to show a notification. Saving a notification to the inbox belongs with the other notification-table code in the database helper, and the stored rows must stay exactly as they are today.

Today `ResultNotificationReceivedHandler.saveToInbox` fills a `ContentValues` with `DbHelper.COLUMN_TITLE`, a "yyyy-MM-dd HH:mm" timestamp in `Locale.US`, the additional data as a string (or "{}" when it is null), the Android notification id and the OneSignal notification id. It then inserts into `TABLE_NOTIFICATION` through `getSQLiteOpenHelper()`. So the handler knows the table's schema, while `deleteNotification` and the other notification-table code sit in `DbHelper`. I'm moving the insert into `DbHelper` beside `deleteNotification` and keeping every field and format the same. I'm passing the whole `INotification` rather than loose fields, so the call site stays a single line. The cost is that `DbHelper` now imports the OneSignal type.

The handler then calls the helper through `MainApplication.getInstance().getDbHelper()` at the same spot: after the ID is recorded and before display. It drops its now-unused imports, and `DbHelper` gains `Date` and `INotification`. A test should receive a notification with a new ID and check the stored row. The title, both ids and the date pattern should match, and the data column should hold "{}" when there is no additional data. A repeated ID should add no row.